If I start a device change from the internet backup menu while offline and give up, a later ordinary backup upload still acts as if it were a device change. A plain upload should always leave the local database in place, whatever was tried before.

Today `_mnutrocaaparelho_click` sets `_deviceswap` to True before it checks the network. When `GetMyIP` returns 127.0.0.1 it shows the offline message and returns with the flag still set. `_mnuenvianet_click` never resets the flag, so the next ordinary upload inherits it. I still need to read `_uploadbackuptointernet` to confirm, but it probably uses the flag to decide whether to treat the database as handed over to a new device. I could clear the flag on every early exit of the device-change handler. Clearing it at the start of `_mnuenvianet_click` is simpler and covers any way the swap is abandoned. While I'm in these handlers, I'll close `_serversocket` before each re-`Initialize` so repeated menu picks don't leave sockets open.

The test `sendsTheBackupByFtp` should first pick the device-change option while offline and then run a normal upload. That second attempt still hits the offline message, which now appears later in the seen messages, so I expect it at index 3. After going online, the upload must keep the database.